The post question screen no longer lines up with the rest of the feed code. The stored state for a post being edited now holds its feed and change flag under different names than this screen uses. The ArticleFeed and VideoFeed classes it relies on now come from the feed model package rather than the DTO package. Editing an existing post has to keep working end to end. The stored feed must load into the form, saving must hand the new feed back and make the post redraw, and a video post opened for editing must still show its embedded video.

When an identifier is passed in, the fragment reads a PostStateHolder from FeedItemStore, takes its parentFeed (or an empty ParentFeed), and enters edit mode. After a successful edit it writes response.feed back into parentFeed and flips refreshToggle so observers redraw the post. The holder probably exposes these as feed and updated now, so both the read and the write have to use those names. The flip stays the same: read the current value and set its negation, so the value always changes and observers are always notified. The comment above the flip still names refreshToggle and would read better if it named the new flag.

The imports are the second problem. ArticleFeed and VideoFeed should now resolve to the classes in the feed models package, next to ParentFeed. One spot does not follow that. The video embed branch checks whether viewModel.feed is a VideoFeed and then reads video?.url. That object is probably still the DTO type. If I simply repointed the import, the type check would test against the model class, never match, and the edited video would lose its embed. Instead I keep the DTO class under an alias, VideoFeedDto, and use it only in that branch. The model class keeps the plain name for everything else. I still need to check that the other uses of ArticleFeed and VideoFeed in this file really expect the model types and not the DTOs.

A test should cover the edit flow. Opening with a valid identifier loads the holder's feed, or an empty ParentFeed when it has none. Saving replaces that feed with response.feed and changes the updated flag whatever its prior value. In edit mode with a video-type DTO that has a url, embedUrlEvent must still emit that url. It must emit nothing when the video is null.